Two spots in the chat screen hold the same object under two names, which makes the code harder to follow than it should be. During setup, the extras panel is looked up a second time just so it can be sized to match the soft keyboard. In the upload-result handler, the matched pending message is stored in two variables that are always assigned together. I want a cleanup that leaves behaviour exactly as it is: one reference per object, so later readers don't wonder whether the two could ever differ.

In initBottomViews, addOthersPanel is already assigned from findViewById(R.id.add_others_panel). A few lines later, viewHeight looks up the same id again and is passed to KeyboardUtil.adjustPanelHeight. Both calls return the same view, so I can pass addOthersPanel directly and drop viewHeight. The call still happens at the same point, before initEmoView, so the panel gets sized in the same order as before.

In the upload callback, the loop over pendingMessages sets pendingMsg and fmsg to the same msg every time a message id matches. After the loop they always refer to the same entity, or both are null, and the last match still wins. That means the success branch can check pendingMsg, update it, send it through saveAndSendMessage and remove it from pendingMessages. The exception branch can also check pendingMsg before calling postMessageUpdate(messageEntity). Either way every check gives the same result as before. I'm keeping pendingMsg rather than fmsg because it is the name the body already uses for logging and updates.

I'm deliberately leaving behaviour alone. The comment notes that messages created in the same second share an id and the last one wins. The exception path also posts messageEntity, not the matched entity. Both deserve a closer look on their own, but changing them here would mix a rename with a behaviour change.

A test should check three things. A successful upload with a matching id marks that entity as uploaded, sends it, and removes it from pendingMessages. With no match, pendingMessages stays untouched. An exception after a match still posts the update.